Several adapters and activities, including the sticker adapter, call setVisibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and they are easy to mistype. The calls should use the named View visibility constants, with no change in behaviour.

In the sticker adapter's bind code, the progress bar is set visible when hideProgress is false and hidden otherwise. The red dot is hidden unless maxVersion is 1 and category is 0. Both are expressed with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It makes the intent readable and keeps anyone from slipping in 4 (INVISIBLE) by accident. I'm leaving the inverted red-dot condition as it is instead of rewriting it positively, so the logic stays the same.

The same literal-to-constant replacement applies to the makeup and filter adapters and to WebViewActivity, including the getVisibility() != 0 comparison. The file needs an android.view.View import; it probably has one already, but I'll check. Since nothing changes in behaviour, existing binding tests should pass unchanged. A test could assert progress-bar and red-dot visibility for each combination of the conditions.